Sport-type checks across the workout screens and share-image code compare `getSport()` against bare numbers like 1, 2, 3 and 8. Readers have to guess which sport each number means, and comments have to explain it. The checks should name the sport they mean, so the code reads clearly and stays consistent. Behaviour must not change.

In the share-bitmap builder, the road-type section is hidden when `workout.getSport()` is 2 or 8. The pace block is entered when the sport is 2 or 1. The same literals appear in the other-workout activity, the history list and search, the segment chart and detail fragments, and the history speed chart. Comments elsewhere say 1 is walking, 2 running and 3 biking. The trainer-workout comment and the `isTrainModel` flag tie 8 to training. So I'll refer to the named constants on `Workout` (`TYPE_WALKING`, `TYPE_RUNNING`, `TYPE_CYCLING`, `TYPE_TRAINING`) and import `Workout` where a file doesn't already have it.

The point is a pure rename. I still need to confirm each constant's value matches the literal it replaces: 1, 2, 3 and 8. If any differs, the visibility logic silently flips. I also must keep the operator structure exactly as it is. In the other-workout activity the pace check relies on && binding tighter than ||, and I'm not touching that. A test should check that, for sports 1, 2 and 8, road-type and pace visibility match what the literals gave before.